The downloads list keeps showing completed items whose files have been deleted from storage or can no longer be read. Those rows should disappear from both the list and the database. Billing data from the store should also be held outside the activity, so it survives an activity's destroy.

The manager keeps its rows in queuedMediaInfos and already has isCompleted, getMediaFileSize and removeMediaInfo. Nothing ties those together, so a finished download stays listed after the user deletes the file. I am adding a checkFile pass. It returns early when the LiveData has no value. It walks a copy of the list, because removeMediaInfo probably changes the backing list while I iterate. It drops only completed rows whose reported size is 0, which covers both a missing and an unreadable file. Rows that are still downloading can legitimately report 0, so the isCompleted guard keeps them. A completed file that is genuinely empty would also be removed, which I accept.

Tests should check three things. A completed row with no file is removed from the list and from the database. A pending row with size 0 survives. A completed row with a real file is untouched. I also still need to choose the place that calls checkFile, probably when the list screen resumes.

For billing, I am placing an AtomicBoolean productDetails flag, a MutableLiveData of ProductDetails and a purchase list on the manager. The manager outlives activities, unlike activity fields. The activity-side code still needs updating to read from these holders. It should keep them across destroy only while the flag is set, and clear them otherwise.